Several view-binding classes carry duplicate "alias" fields. In MyscoreListBinderBinding, for example, tvTime simply points at secondTextView. Each view is therefore reachable under two names, which confuses readers and invites inconsistent use. Each binding should expose every view under exactly one name, the one bind() looks up.

Right now MyscoreListBinderBinding declares firstTextView, secondTextView and thirdTextView, plus a fourth field, tvTime. Its comment calls it an alias for the view bind() looks up as secondTextView, and the constructor assigns it that same TextView. No extra view lies behind it; it only gives one view a second name. The other bindings follow the same pattern. ActivityMyscoreBinding, ActivityMyCustomerBinding, BindGetmoneyRecordBinding and the rest all duplicate their real fields under generic or unrelated names. Some of those names, such as tvNoMore for nameText, actively mislead.

I'll delete the alias field and its constructor assignment, and keep the constructor signature and the canonical fields unchanged. Keeping the alias with a deprecation note would leave the ambiguity in place. Any caller that still reads tvTime probably needs to switch to secondTextView, so I'll search for uses before removing it. A compile of the project is the real check here, and a test should only confirm that secondTextView still resolves to the view bind() finds.